The emitter parsing and particle bookkeeping no longer match the resource loader. When an emitter is built from XML, it is registered in loader lists called emitters and particles, and its particles are parsed through a helper called addEmitter. The loader and particle classes do not offer these under those names, so this code is out of step with the rest of the particle pipeline. Emitters and their particles should be recorded in the loader lists that the setup code actually reads. That way, every parsed emitter gets started and every particle has its textures resolved.

Right now the emitter class talks to its owning loader through names that don't line up with the loader. The add path appends each particle to system.particles. The clear path removes each one from system.particles again. The XML parser, for every Point, Line, Circle and Mask branch, appends the new emitter to rl.emitters and then calls ParticleBase.addEmitter. The loader keeps its state in scratchList, pendingList and historyList, and now types them as particles, longs and emitters. On the ParticleBase side, the entry point is parseParticles, which takes an Element and a ParticleEmitter.

The consumer decides which list is which. The slot setup code walks loader.historyList and calls onStart on each entry. It then walks loader.scratchList, treating each entry as a ParticleBase whose config supplies image files and whose system supplies the template folder. So emitters belong in historyList and live particles in scratchList. I could add emitters and particles fields to the loader instead, but that would leave two parallel registries. The setup code would still read only one of them, so parsed emitters would never be started. I'm using the existing lists.

While I'm here, I'm giving the emitter's own particles list the ParticleBase type so it matches scratchList. The explicit cast in the clear loop becomes redundant. It does no harm, so I'll leave it. The Line branch still builds attribs.points as a raw list. That's unrelated and stays as it is.

Ordering matters. In each branch, emitter.system is assigned right after construction and before parseParticles runs. That is required, because the add path dereferences this.system.scratchList and sets particle.system from it. ParticleBase now also reads this.system.updateFps when computing the emit interval, so a particle added without a system would fail there too. I need to keep the assignment ahead of parsing in all four branches. The clear path removes from scratchList through remove(Object), which matches by equals and is fine with the typed list. It then calls clearEmitter and empties the emitter's own list. An unknown emitter type still only logs an error and registers nothing.

Other files have to agree. ResourceLoader needs its typed lists, and ParticleBase needs its ParticleEmitter-typed fields, its system field and the parseParticles signature. The slot manager, which already reads historyList and scratchList, needs to switch to onStart and getConfig. A test should parse an XML document containing one emitter of each known type, each with a Particle child. It should then assert that historyList holds all four emitters in order and that scratchList holds their particles. Each particle's system should be the loader, and its emitter should be the one that added it. After the clear path runs on one emitter, the test should check that those particles are gone from scratchList while the other emitters' particles remain. A document with an unknown type should leave both lists unchanged.